Restart lambdas compute the changed-flags argument for the recomposed call through a project helper, ComposeUtils2.updateChangedFlags, rather than the Compose runtime's own function. The flags passed to restarted composables should come from androidx.compose.runtime's implementation, so they stay consistent with how the runtime defines them.

In LambdaAdapter.invoke, both branches re-invoke a composable with the composer and ComposeUtils2.updateChangedFlags(flags | 1). The first calls AppUtils3.TitledItem and the default calls Checks.TitledRow. The OR with 1 forces bit 1 so the restarted call always runs. The only issue is which updateChangedFlags is called. The runtime already provides it in androidx.compose.runtime.RecomposeScopeImplKt. A local wrapper can drift from the runtime's bit layout, so I will call the runtime version directly instead of keeping or patching the helper.

The argument expressions stay exactly as they are, including flags | 1, and only the call target and one import change. The same swap is needed in the sibling lambdas: DispatchInvoker, RenderLambda, SwitchStateLambda, ParamsInvoker and probably others. Their fixed inputs of 1, 9, 49 and 65 must be left alone. Whether ComposeUtils2 still has other callers needs a look before it is removed. A test should check that both branches pass updateChangedFlags(flags | 1) unchanged to their callee.